The beat effects menu has rate, share and privacy policy icons along the bottom, but tapping them does nothing. The More screen has the same three actions and they work there. Users who land on the beat effects menu should be able to rate the app, share a Play Store link to it, or read the privacy policy without backing out first. Each icon should do exactly what its counterpart on the More screen does, so the behaviour is the same wherever the user finds it.

Right now BeatsEffect_subMenu only wires the four pad entries. binding.two gets a MultiActionClickListener, Three gets a CreationBackClickListener and four gets a HatTwoClickListener. The layout binding also has imvRate, imvShare and imvPp, but nothing attaches to them, so they are dead. The class comment talks only about the four entries, and I'll widen it so it mentions the bottom row too.

I want these to behave the same as the More screen, so I'll use the same mechanisms it probably uses rather than invent new ones. Rate opens the dialog through PremiumManager.Companion.getInstance().dialogHelper.showDialog with the support fragment manager, passing -1 and nulls as the other arguments. I should check the More screen's call to confirm those arguments match. Share builds an ACTION_SEND intent with a text/plain type and the Play Store URL made from getPackageName(), wrapped in a chooser titled with R.string.menus_share_app. Privacy policy goes through MyHelp.nextwithnew to PrivacyPolicy. Pulling the three actions into a shared helper would avoid the duplication, but it would mean touching the More screen too. For three short handlers I'll keep them inline here. This needs new imports for R, MyHelp and PremiumManager.

One edge case is a device with no app that can handle the share intent. The chooser covers that better than a bare startActivity would. A test should tap each icon and check three things: the rate dialog is shown, a chooser intent carrying the package's store URL is fired, and PrivacyPolicy is launched.